The helper in the anketa Error class that clears a field's error as the user types is called skipError2. The "2" says nothing and suggests a first version exists. Give it a plain name and update every form that calls it, so the code reads clearly and consistently.

In PasportInfoProfile, the number, who and depart fields each pass through ru.zalvadex.finance.auth.anketa.Error.skipError2 with their wrap and the SimpleErrHnd. That helper adds an AfterTextChanged listener. On every text change it calls seh.initWrap(wrap, true) and turns off the wrap's error display. The behaviour is fine. Only the name is the problem. The sensible fix is to rename it to skipError in Error and change every call site together. Keeping the old name as a deprecated alias would just keep the confusing name alive.

Other callers have to change at the same time or the build fails. PasportInfo imports the method statically, so its import changes too. AddrInfoFact, AddrInfoDecl, their Profile variants, BirthDayInfo and BirthDayInfoProfile call it fully qualified or through Error. I should search the project for any remaining skipError2 references. The method body stays as it is. A test only needs to confirm that typing in a field still clears its error.